The FAB implementation base class and its members have cryptic names: d_2, r, k, s(), e(), l(). That makes the rotation pre-draw listener, the Lollipop implementation and the tests hard to read and hard to maintain. Give them descriptive names that say what each one does, with behaviour left exactly as it is.

Today RotationPreDrawListener stores a d_2 in a field called fab. In onPreDraw it reads the hosting view's rotation through impl.r. If that differs from impl.k, it stores the new value in k and calls s(). It always returns true. The logic is fine, but nothing in it tells a reader that r is the view, k is the cached rotation and s() refreshes state after a rotation change. The field name fab is also misleading, because it holds the implementation, not the button.

I'm renaming rather than adding a wrapper or comments, because the names themselves are the problem. d_2 becomes FloatingActionButtonImplBase, r becomes view, k becomes rotation, and s() becomes updateFromViewRotation(). The field becomes impl, and the change check still uses exact float inequality. Every subclass and caller has to follow, including LollipopFabImpl's overrides: e() becomes getElevation(), f() becomes getPadding(), l() becomes onElevationsChanged(), and so on. Its javadoc mentions b and q(), and that text needs updating too. The existing test should keep pinning the same things. After rotating to 30, onPreDraw returns true and impl.rotation reads 30. Elevation and translationZ also stay as they were.